The "more" bottom sheets in the live room each read the gift-effect toggle from the room activity class. Reading it there ties these holders to that one screen. The toggle state should be read from a shared place that any live-room screen can use. The labels and icons must keep showing whether effects are on, just as they do today.

Right now ManageLiveBottomMoreHolder picks its effect entry's text, "关闭特效" or "打开特效", and its icon from LiveRoomV2Activity.isPlayGift. It reads this once per show(), so the label only changes when the dialog is reopened. LiveBottomMoreHolder, UserLiveBottomMoreHolder and KeHuLiveBottomMoreHolder read the same static flag. Because of this each holder imports the activity only to check one boolean. The flag really belongs with the shared live-mix state in baselib. LiveMixHelper in com.lanrenia.baselib.holder is where I'll point every holder, so they all read and write one source.

I'm keeping the branch logic exactly as it is. The 1212 icon still goes with "关闭特效" here, as it does in UserLiveBottomMoreHolder, even though LiveBottomMoreHolder and KeHuLiveBottomMoreHolder put the icons the other way round. Changing that is a separate question. Whatever toggles the flag, probably a handler for type 110, must now write to LiveMixHelper as well. If it doesn't, the label drifts out of sync. I still need to check that LiveRoomV2Activity has no field of its own left over. A test should set LiveMixHelper.isPlayGift, call show(), and check the name and resId of the type-110 entry.